In the `Util` helpers, `getMimetypeByPath` does not return a MIME type. It returns the file's suffix, the text after the last dot. The doctor question image upload uses it for both the file extension and the "image/" content type, so readers get misled about what it gives back. Rename it to describe what it returns, and give the unclear `mimi` variable in the duration formatter a name that says what it holds. Behavior must not change.

`getMimetypeByPath` takes the substring after the last "." of the path and returns that suffix, so the name says MIME type while the value is an extension. In `requestUploadUrl`, when the name is empty, the presenter builds `imageType` by prefixing "image/" to that suffix. It also stores the same value as `imageExt` on `currentImage.fileExt`. Both call sites only make sense if the value is an extension. I'll rename the method to `getExtensionByPath` and update both calls. The logic stays as it is, so the content type and `fileExt` come out the same as before. A rename is better than adding a real MIME lookup, because a lookup would change what the upload request carries.

Other callers of the old name probably exist elsewhere in the project. I still need to check them, or they will stop compiling. In the duration formatter, `mimi` holds `num % (60*60)`, so `secondsInHour` fits. A test should pin down that a path like "a/b.jpg" yields "jpg" and that the hour/minute/second strings are unchanged.